The player screen has a bookmark button, but it is always hidden, and nothing in the app ever saves a bookmark. So the bookmark list under the other-menus entry can only be filled by hand. Listeners cannot mark the chapter they are playing and come back to it later.

The button should appear in the player and save the item being played. The saved entry must be in the form the bookmark list already reads, so it shows up there, is marked when downloaded, plays, and can be removed. Bookmarking the same chapter twice must leave one entry, and the user should see a short confirmation.

Today `b03player.onCreate` sets `btn_bookmark` to GONE right after inflating the title layout, so the button never appears. No code in the app writes to the `BOOKMARK` table. The existing test in `OtherMenusTest` works around this: it reads `b01.plist` from the assets and inserts two rows with `ContentValues` laid out the way `a04book` reads them. The list, the downloaded-chapter icon and playback are all tested against rows the app itself could never produce.

The fix belongs in the player. I will drop the GONE call and add a click handler for the button. The handler takes the `NSArray` at `PlayIndexID` in `rootArray` and writes one row through `DBhelper`. `WEB_ADDR` gets the second element minus its first four characters. `FIELD_DATA1` gets the URL-encoded first element minus its first four characters. `FIELD_DATA2` gets the item's XML plist, `FIELD_DATA3` stays empty, and `FIELD_DATA4` gets the URL-encoded third element. I still need to check that `a04book` decodes those two fields the way I expect. If `rootArray` is null, the handler returns early. The handler ends with a toast from a new `str_bookmark_added` string. I also need to check that the layout wires the button to this handler.

I could check for an existing row by hand before inserting, but `INSERT OR REPLACE` is simpler. It only gives one row per address if `WEB_ADDR` carries a unique or primary-key constraint in the `BOOKMARK` schema, so I need to confirm that. Otherwise a repeated tap would add a duplicate. Catching `UnsupportedEncodingException` from `URLEncoder` is just a formality for UTF-8.

The test should use the real path now. I will make `PlayerTest.openGenesisPlayer` static so the other test can open Genesis in the player. It still seeds a fake `b01/001.mp3` and the `store_extsd_path` field, and then asserts the button is shown. It bookmarks chapter 1, advances with `act_next`, and bookmarks chapter 2 twice, checking that the latest toast matches the new string. The existing checks on the list stay: the downloaded and missing icons, and that clicking an entry starts the player with `PlayBookSTR` "1,2,3". Last, it removes the first entry through `ReadingTest.choose(list, 0, 0)` and asserts the adapter count drops to one. That last assertion is what pins down that the double tap did not create a third row. The unused `ContentValues` and `NSArray` imports go away, and I rename the test to describe the whole add, list, play and remove flow.